The React Native bridge modules still look up devices, groups and home device lists through the old DeviceManagerProvider singleton. We want them to use the project's business-inject device and relation caches instead. Then the panel bridges read device state from the same source as the rest of the app, and the old provider is no longer a dependency.

In this BLE bridge module, connectBleDevice and disconnectBleDevice first check that the device exists. They call DeviceManagerProvider.getInstance().getDeviceManager().getDeviceBean(devID) and invoke fail with "error" when it returns null. The check should stay exactly as it is. Only the source changes: BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(devID). That means swapping the import and the two lookups. Nothing else in the file needs to move, and the success path is untouched.

I'm doing this as one sweep across the bridge modules rather than adding a wrapper around the old provider, since a wrapper would keep the dependency alive. The same swap goes into the MQTT, exceptions, beacon, online-check, mesh panel and panel-caller classes. In those files getTuyaDevice becomes getThingDevice on the core cache, and the home device list comes from getRelationCache. Other callers of DeviceManagerProvider probably still need a look. For tests, an unknown devID should still fail immediately with "error". A device the cache knows about should go on to the connection attempt.